BackgroundPanel is hard to read in two places. The layout setup passes bare numbers for the group alignment and the maximum size, so a reader has to know GroupLayout's internals to see what it means. The rescale logic stores its horizontal and vertical scale factors in variables with meaningless names. Make both places self-explanatory without changing how the panel lays out or scales.

The layout setup builds parallel groups with the literal 1 as alignment and 32767 as the maximum size. I want the named equivalents, GroupLayout.LEADING and Short.MAX_VALUE. Short.MAX_VALUE is exactly 32767. I still need to confirm that this GroupLayout is the one with the `add(int, int, int)` method, probably the swing-layout org.jdesktop variant, and that its LEADING constant equals 1. The javax.swing version uses an Alignment enum, so the import decides which constant is correct. If LEADING turned out not to be 1, the alignment would shift, so the values have to match exactly.

In rescale, f1 is panelWidth divided by the original image width, and f2 is the same ratio for height. f1 scales baseLeft and baseRight, and f2 scales baseTop and baseBottom. I'm renaming them scaleX and scaleY, which says what each one is. The float cast stays where it is, so the division stays floating point, and the int truncation of the margins is unchanged. This is a rename and a swap of constants only, with no change in behaviour, so nothing else in the file needs touching. A test should check that the preferred size stays 640 by 480 and that the margins after rescale match their previous values for a sample image and panel size.